The oil item code, like the revolver, machine gun and dalek case items, is full of redundant casts and boxing. There are `(int) (10)`, `(float) 1`, and `Character.valueOf((char) '1')` in recipe arrays. These make the recipe and item setup hard to read and easy to misread. The wanted result is plainer code that behaves exactly the same. The oil recipe still yields 10, smelting still gives 1 oil and 1.0 experience, the stack size stays 64, and the strength value stays 1.

In the oil class, integer literals are wrapped in `(int)` casts for the recipe output count, the max stack size `field_77777_bU` and the ItemStack with metadata 1. The smelting experience and the return value of `func_150893_a` are wrapped in `(float)` casts. Recipe keys are built with `Character.valueOf((char) '1')`. None of this changes meaning. An int literal is already an int. A char literal placed in an Object[] autoboxes to Character, which is what the shaped-recipe parser probably expects. An int passed where a float parameter or return type is wanted widens to 1.0f. So I can drop each wrapper and leave the bare literal.

I'm doing the same cleanup rather than something broader, like moving recipes to JSON. That keeps behaviour identical and the review trivial. The one place to be careful is `new ItemStack(Items.field_151044_h, 1, 1)`. The second 1 is metadata, and it must stay, because key '7' should match only that variant. The same pattern applies in the revolver, machinegun and dalekcase1 classes, and probably other generated item files too. In those classes I'll also drop a redundant `(EntityPlayer)` cast and the `(double)`/`(EntityPlayer) null` casts in the sound call. I need to check that no overload becomes ambiguous once the casts are gone, particularly `func_184148_a` with a bare null. A test should check that the oil recipe still yields 10, that smelting still gives 1 item and 1.0 experience, and that max stack size remains 64.